When a watermark is enabled but its opacity is left unset, the image and text watermark callbacks fail on the empty value instead of producing an alpha. An unset opacity should give alpha 0, the same as provideOpacity already does, so watermarks still come through.

Today, when watermarkState is "1", both branches compute alpha as 100 minus Float.parseFloat(getOpacity()). This covers the image case (watermarkContent "2") and the text case ("1"). If the opacity string is null or empty, parseFloat throws. imgCallBack or textCallBack is then never reached, so the watermark silently fails. The comment already sets this apart from provideOpacity by scale. I want the two to agree on what an unset opacity means, which is alpha 0, while this path stays on the 0–100 scale.

The smallest fix is a TextUtils.isEmpty guard in each branch that yields 0 and otherwise keeps the existing inversion. A try/catch would also hide malformed numbers, and I'd rather not change that behaviour here. TextUtils.isEmpty handles both null and "". I'll update the comment to note the unset case, and I still need to check whether provideOpacity really returns 0 in the same case. A test should pin alpha 0 for null and empty opacity in both branches, and 70 for "30".